When a round resets, only some split hands seem to return to waiting for key input, and removing a split hand's cards sometimes leaves cards behind. Every split hand should reset its own state, and deleting a split should remove all of its cards.

The reset loop walks each split index i. It zeroes curCardCnt[i], initialises moneyManager[i] and calls ChangeCardStateAll(0). But it calls ChangeState(STATE_WAIT_KEY_INPUT) without naming i. That form probably acts on a single default or current split, so the other splits keep whatever state they had. There is an index-taking form of ChangeState, and passing i makes each split reset its own state.

DeleteCardSplit loops forward from 0 while i < curCardCnt[_splitIdx], calling DeleteCard each time. If DeleteCard decrements that count, which is likely, the bound shrinks as i grows. The loop then stops about halfway. If it also shifts the remaining cards down, the forward loop skips every other card. Looping from the last card down to 0 reads the count only once and never touches an index that has already moved. I still need to confirm how DeleteCard changes curCardCnt and the card pool. Tests should check that deleting a split holding several cards, including an odd number, leaves a count of zero, and that after a reset every split is in STATE_WAIT_KEY_INPUT.